In the FOM configurator service, refreshConfigDoc calls its second parameter filePath, but the value is really the name of the application to read from the store. When none is given, it falls back to "common". The misleading name invites callers to pass a path. The parameter should be named for what it holds, in line with the interface's cleaned-up parameter names.

refreshConfigDoc(mqHome, filePath, isAllDoc) reads an application from the store into sessionConfigDoc. It uses filePath as the application name when ConfigUtil.isNotEmptyOrNull says it has a value, and otherwise uses ConfigWriter.CONFIGURATOR_APPLICATION. The Javadoc already calls this an application, "common" when none is named. So the value is never used as a path, and the parameter name is simply wrong. The interface ConfiguratorMngrService is being brought in line the same way, with names that match meaning, such as mqHome instead of serverName and visibility instead of key.

I'll rename the parameter to configName and leave the logic alone. The empty or null fallback, the result JSON and readConfigDoc(app) all stay the same. This is a rename only, so callers that pass arguments by position are unaffected. I still need to check that refreshConfigDoc's declaration in the interface uses the same name. A test should confirm two things: that a null or empty name still loads the default application, and that a given name is passed through to readConfigDoc.